The lesson summary's "all words" screen opens, but nothing is displayed. The fragment has no view. It should list every word and card from the lesson, with a count header, a back button and a complete button, so the summary's C2 job works end to end.

Today LessonCompleteAllWordsFragment only carries its lazily created view model and nav args, plus a static accessor for the view model. It has no onCreateView, so navigating to lesson_complete_all_words_fragment gives an empty screen. The screen itself is probably a Compose tree: a top bar whose back button calls onBack, a body that hands the words, cards and click callbacks to LessonScreens.LessonContent inside the scaffold padding, section headers with item counts, and a bottom complete button that calls onNext. The simplest fix is to override onCreateView, build a ComposeView from requireContext(), and set its content to ScreenContent with the fragment passed in. ScreenContent can then reach the view model and arguments through the fragment, so I don't need to inflate an XML layout.

The composable pieces it relies on still need to be in place: the top-bar lambda, the bottom bar, the count header, the content-type lambdas for items(), the status toggle, and the row restarter. A Robolectric test in LessonCompleteWordsFromSummaryTest should open the summary and navigate with lessonId 1. It should then check that the primary navigation fragment's view is a ComposeView and that its texts include "gato", "perro" and "2 items".